The auto-fight classes keep their saved "home" position (map, zone and two coordinates) in fields named gameAL, gameAT, gameAS and gameAN. The current skill reference is named gameCE. These names say nothing about what they hold, so the return-to-spot logic is hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

These fields are read and written in many auto classes. Each saveLocate stores a map id, a zone id and two more values in them. The tick code compares the first two with the current map and zone. If they differ, it passes all four to fight, goTo, goToLocation, start or returnToLocation. In most callers the last two values are the character's cx and cy, so homeMapId, homeZoneId, homeX and homeY describe them. The PK bots also read gameCE.maxTargets or targetLimit, which is really the attack skill, so gameCE becomes attackSkill. The fields are probably declared in a shared base class, and that declaration has to be renamed in the same pass, along with every other subclass that uses them.

This is only a rename. The conditions, the isCave short-circuit and the argument order stay the same. In this class, saveLocate stores the leader's skillId and skillLevel in the last two fields. I keep those assignments as they are and flag them for a separate look. A test should pin down two paths. After saveLocate, matching flag and target takes the applyStep branch. Otherwise, fight receives the four saved values in order.